The headless test harness runs MIDlet1 in MicroEmulator without a window, but its display does not paint the Canvas the way MicroEmulator's real window does. Because of that, the tests can miss races between the reader's painting and its shutdown, such as the auto-off path that ends the reader. The tests should paint the display the way the windowed emulator does, so that they exercise the same locking the real window uses.

Phone builds a Headless instance, takes its private emulator field by reflection, and then starts MIDlet1 with the Siemens device and the jad properties. The context inside Headless keeps its default displayComponent, which probably paints repaint requests without taking any lock. The windowed emulator, as far as I understand it, paints while holding the display image, so a paint can block while another thread holds that image. The headless run never shows this, and a shutdown race such as the reader thread drawing while destroy waits in join stays hidden.

I want to keep Headless and only swap its display component. I take its private context field by reflection, then set that context's displayComponent field to a small subclass of NoUiDisplayComponent. This has to happen before initParams and initMIDlet, so the emulator picks up the replacement. The subclass's repaintRequest synchronizes on getDisplayImage() and then calls super. The image can be null early on, so in that case it locks on the component itself. Writing a full windowed component would be heavier and would need a GUI, so subclassing is the smaller step.

Both Phone helpers, for 003 and for 004, need the same swap, and their header comments should say the display is painted as the window paints it. With window-like painting in place, ReaderCanvas.run has to stop drawing once destroy has woken it, because a paint may be waiting in join. A QuitTest case should pin down that the auto-off ends the reader and that the next start reopens the same book at the same bytePos.